The events list can't be loaded through ClientActionRunner. The runner starts kind 1 as a suspend function of a CoroutineScope. It passes the engagement id and a completion first, then untyped state holders, then the session view model last. LoadEventsAction accepts neither that call shape nor that argument order, so runner-driven event loading never works. It should load events the same way as calling it directly.

Today LoadEventsAction is a plain class. Its primary constructor takes the SessionViewModel first, then the engagement id, then typed MutableState holders for the filter, page, events, summary flag and load error. Its work happens in a suspend operator invoke() with no arguments. By its own account the runner creates kind 1 with the engagement id and completion first and the view model last, passing states as MutableState<*>. It then runs the result as a suspend (CoroutineScope) -> Unit. Neither the argument order nor the type matches.

Reordering the primary constructor would break direct callers. Changing the runner would diverge from how other actions are adapted; RenameSavedViewAction (kind 2) is getting the same treatment. So I keep the primary constructor and add a secondary one in the runner's order. It casts each state unchecked and ignores the completion. The class then implements the suspend function type, with invoke(scope) delegating to the existing invoke(), which ignores the scope. Because generics are erased, a wrongly typed state would probably not fail at construction, only later where it is read or written. A test should build the action in the runner's argument order and confirm the events, summary and error states end up exactly as after a direct invoke(), including on failure.